The activity feed screen tests cover opening a transaction's detail, but nothing checks the receipt export from that screen. A user can export an order's or an in-app bundle purchase's receipt as a PDF or a CSV and share it, yet no test confirms that the shared file exists or holds the right content: merchant name, line items, amount. A regression in that flow could ship without any test failing. I want a screen-level test, starting from a signed-up user, that exports both kinds of transaction in both formats and checks what ends up in the shared files.

The test class already drives the app from the main screen. It signs a user up, places an order, buys a bundle, finds the transactions tab's recycler view and opens a TransactionDetailActivity through openDetail by matching a row's amount text. The existing detail test only looks at views on the detail screen ("Harbour Coffee", "5 coffee bundle", "INV-"). Nothing goes on to press the export control at R.id.activity_transaction_detail_export, so the bottom sheet and the files it writes are never exercised.

For the export I'll add a small private helper. It clicks the export button, then clicks the chosen button on the sheet, either bottom_sheets_pdf or bottom_sheets_csv. It reads the next started activity from the shadow and returns the file that was shared. I take the dialog from ShadowDialog.getLatestDialog() and do not look up a fragment manager, because that only needs the sheet to be a dialog, whatever class hosts it. I assert that the started intent is ACTION_CHOOSER, so the test pins the share path and not just the file write. I then unwrap EXTRA_INTENT to reach EXTRA_STREAM.

Turning the shared Uri back into a file is the fragile part. The Uri probably comes from a FileProvider, so its path is not the file path. I plan to take the decoded last path segment and resolve it under getExternalFilesDir(null) plus "invoices/". That assumes the exporter writes there, which I still need to confirm against the export code and the provider paths. If the exporter writes somewhere else, the readers will fail on a missing file, and that failure is easy to read.

For the content I'll read the files back with the same libraries the app probably uses. iText's PdfReader and PdfTextExtractor read page 1, and opencsv's CSVReader parses the CSV. This checks what a recipient would actually see, not just internal strings. For the order (the £7.80 row) the PDF should mention Harbour Coffee, Flat white and Espresso. In the CSV, row 1 should have the merchant in column 0, and column 5 should start with "Flat white". I use startsWith because that column probably joins several items, and I don't want the test tied to the separator. Row 0 is assumed to be the header.

For the bundle (the £13.00 row) the PDF should contain "5 coffee bundle" and "£13.00". The CSV should again have the merchant in column 0 and the item in column 5. I take the amount from the last column, not a fixed index, so that extra middle columns don't break it. The pound sign is a real edge case. If the CSV is written in a charset other than the one FileReader uses, "£13.00" won't match. The PDF font also has to carry the glyph for the extractor to return it. The assertions should catch either problem.

Each assertTrue passes the extracted text or the cell as its message, so a failure shows what was actually there. Both transactions run in one test, because each signUp and purchase setup is costly. Calling export twice on the same activity also checks that the sheet can be reopened. The new imports are Uri, PdfReader, PdfTextExtractor, CSVReader, ShadowDialog, File, FileReader and List. The iText and opencsv classes also need to be on the test classpath, which I'll confirm in the build configuration.